The update-dialog test in PersonalSettingActivityTest reaches the settings screen by driving the whole app. It swipes through the splash pages, agrees to the privacy terms, opens the settings tab and taps into settings. That makes the test slow and tied to unrelated screens. It should exercise only the version-check behaviour of the settings activity, starting that activity directly.

Today the test builds an AppHost, starts it, swipes splash_vp three times and clicks splash_btn. It then agrees to privacy to get the MainTabActivity and switches to tab_setting. From there it digs the visible PersonalCenterFragment out of the fragment manager, resets its notLoginFragment.lastClickTime, and clicks setting_center to get the PersonalSettingActivity. The comment says the channels are asked for only after the terms are agreed. That justifies the long path only if the version check depends on that consent, and I believe the settings screen's own check doesn't need it. Every one of those steps can break the test for reasons that have nothing to do with the update dialog, and the fragment lookup leans on package-visible fields of other classes.

I'll launch PersonalSettingActivity with Robolectric.buildActivity(...).setup().get() and keep the lastClickTime reset on the activity, because the 500 ms debounce still applies. The first click then goes through. The click becomes a findViewById(R.id.personal_version_layout).performClick() in place of host.click. The installed appmarket PackageInfo and the LocalServer.awaitMain wait on updateDialog stay as they are. The MainTabActivity, AppHost and PersonalCenterFragment imports go. I still need to confirm that Robolectric is imported in the file and that setup() is enough for the activity to wire its click listeners. The test should still pin down that the dialog becomes non-null and is showing after the tap.